The collected-words screen's total count is converted with `toInt()` before it reaches the view model. The count should travel in one consistent numeric type from the state flow to the total-count update, with no silent narrowing, and the screen should show the same total.

Right now the fragment collects `collectViewModel.countState` and passes each value to `collectViewModel.totalCount` only after calling `toInt()`. So the flow's element type differs from what `totalCount` accepts, probably a `Long` from a count query. That conversion hides a type mismatch at the call site and would quietly truncate if the value ever went past the Int range. I prefer to align the types at the source. Either `countState` emits the type `totalCount` takes, or `totalCount` takes what the flow emits. Then the fragment passes the value through unchanged. Keeping `toInt()` would leave that conversion duplicated wherever else the count is consumed. The view model's types and any other callers of `totalCount` still need a look so that they compile and agree.

While I'm in `onCreateView`, I'm folding the temporary `available` into a direct assignment to `binding.netAvailable`. The result is unchanged: a null context or application context still counts as no network, so the value is false. A test should check that the count emitted by `countState` reaches `totalCount` unchanged. It should also check that the net-availability flag is still false when there is no context.